On the exam review screen, multiple-choice questions whose correct answer has more than one letter (for example "AB") never highlight any option as correct after submission. That is because each option letter is compared against the whole answer string and never matches it. Every option that belongs to the answer should show the correct mark. Single-answer questions should keep behaving as they do now.

In the bind logic of KaoshiXuanXiangAdapter, once commitTemp is set, each row compares daan with the text in tvXuangXiang using equals. This happens in two places. In the branch where the row's isStateTemp() is true, a match gets the xuanxiang_bg background and the zhengque icon, and otherwise the else branch runs. In the unflagged branch, a match gets the same highlight, and otherwise the row keeps the neutral reset. With a multi-letter answer like "AB", no single letter equals the full string. So options the user picked correctly are treated as wrong, and correct options they missed are never marked.

I'm switching both checks to daan.contains(letter). This works if daan is the answer letters joined together without separators, which the "AB" example suggests, though how daan is built still needs a look. Single-answer questions don't change, because "B".contains("B") is true and contains on a single letter behaves like equals. One edge case: if the row text were empty, contains would return true, so the option text should always be a non-empty letter. I'll update the comments in both branches to match. A test should cover daan "AB": rows A and B show zhengque, a flagged row C takes the wrong-answer path, and daan "B" still highlights only row B.